The "Login with Google" button only shows up in the side drawer today. The summary state already tracks whether the categories tab should offer it (isGoogleButtonVisible), but nothing on that tab renders a button. While the profile is still anonymous, the categories tab should also show the Google sign-in button. It should behave exactly like the drawer one: it launches sign-in, links the profile when sign-in succeeds, and shows the error dialog when it fails.

Right now the drawer's list content wires up Google sign-in inline whenever state.isSigninWithGoogleVisible is true. That inline code gets a SignInViewModel via koinViewModel and remembers an ActionHandler for the error. It also builds a launcher with rememberSignInLauncher that shows that handler on failure, and renders ComposableLambdas.SIGN_IN_ERROR_DIALOG while the handler is visible. Finally, LinkGoogleAccountButton invokes ActionDispatcher 17 with the launcher, an UpdateRequest and the context, and then closes the drawer. The categories tab needs the same behaviour. Copying all of that there would duplicate the view model lookup, the error state and the dispatcher call, and the two copies could drift apart. So I'm moving it into one composable in app.signin that takes the padding size and an optional callback that runs after the intent launches. The drawer calls it with 12f and a callback that closes the drawer. The categories tab calls it with 8f and no callback, guarded by SummaryState.isGoogleButtonVisible. After this the drawer no longer needs the LocalContext, ActionDispatcher, SignInViewModel, launcher, ComposableLambdas or koin imports. Each call site keeps its own remembered error handler, so an error dialog only appears from the button that failed.

The premium test currently opens the menu and clicks the only Google button. Once both buttons can be on screen, that match becomes ambiguous. I'll tell them apart by whether the node has an ancestor with a PaneTitle, since the drawer's sheet is a pane. The first attempt should use the tab button, after waiting for "Food" to load. It backs out and checks that the error appears and the profile stays anonymous. The second attempt goes through the drawer button and checks that linking succeeds.